The model classes' render and rotation-angle overrides take parameters named f, f1 through f5. Nobody reading them can tell which value is the scale or the head yaw. They should carry descriptive names so the model code can be read and edited with confidence. Behaviour must not change.

In this model class, func_78088_a takes an entity and six floats called f through f5. It only renders the head part with f5. func_78087_a takes the same six floats plus the entity and just forwards them to super. Those names hide what each argument means, and that is a problem because the other entity models in the mod use these same overrides.

I am renaming them in argument order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (scaleFactor in the rotation method). I am applying the same names to the sibling model classes so they read alike. That includes the biped wrappers that lift and enlarge the model, and their comments that mention f5. The rename only touches parameters, so the order and the values passed to super and to func_78785_a must stay exactly the same. There is no logic to test beyond checking that the project still compiles and the models render as before.